An SSO profile card with the H15 preset breaks when its card definition has no extra data entries. When a signed-in user opens such a card first, it fails to render instead of showing their name. When view holders are reused, the card can pick up the previous card's extra data, and a welcome message that was hidden earlier can stay hidden. Repeated binds also make image capture and selection events fire more than once. A profile card with no extra data should show the user's name and behave independently of whatever the holder displayed before.

In CardSSOProfileH15ViewHolder, `additionalData` is lateinit. It is only assigned when `it.additionalCardData` is non-empty. The existing comment says the problem outright: on a first bind with empty extra data, the `containsKey("topLogoUrl")` check throws. On a later bind, it reuses the map from the previous card. The logged-in branch has a second trap. It checks `additionalData.containsKey("allowImageUpload")` but then reads `it.additionalCardData.get(...)!!`. With a stale map, the current card's data may be null or lack the key, so that read can throw as well. My fix is to assign an empty HashMap in the else branch, so each bind sees only its own card's data. The upload flag should then come from `additionalData`, so the check and the read use the same map.

I considered keeping lateinit and guarding each use with an initialization check. That still leaves the stale-map reuse in place and adds noise at every access. Resetting the map per bind is simpler and fixes both symptoms at once.

Reuse exposes two more issues in the same holder. When a welcome message is present, the branch sets the text but never calls `welcomeMessage.show()`. The other branch hides it, so a recycled holder can keep it hidden. I'll add the show call. Also, `handleUserCaptureImageEvent` and `handleUserSelectedImageEvent` add RxBus listeners to `subscription` on every bind, and these are cleared only on detach. A holder bound several times reacts once per bind. Clearing `subscription` right before re-registering fixes that. It probably needs a quick look that nothing else in that CompositeSubscription is meant to outlive a bind. The comments describing the old behaviour should be updated.

For the test, I'll pull the sign-in, launch and text-polling loop of the existing Robolectric test into a helper that takes a loading path and expected text. The original test then asserts "Welcome, Pat Fan" on /Card/Profile. The new case needs a second card definition: Profile.xml with its Data element stripped, written beside it. It should assert that the plain card, opened first in a fresh activity, shows "Pat Fan". That pins down the first-bind crash with empty extra data. Because the Data element is gone, no welcome text exists, so the match has to come from the user name view.